The history screen's code that hands each new page of history to its adapter is hard to read and maintain. It drives a list differ through fields and methods with unclear one- or two-letter names like f, g, h, a_5 and d, and it calls the listener through casts. The adapter, data source and view model around it are moving to the standard Android paging library types. This screen should follow, using the library's real names, while history items are inserted, removed and diffed exactly as they are today.

Right now the observer on viewModel.getPagedList() submits each incoming list to historyAdapter.c by hand. It treats c as a d_2 and the list as an r. If both f and g are null, it records contiguity from d() into e. Otherwise it throws the "cannot handle both contiguous and non-contiguous lists" error when the flags disagree. When the list changes, it bumps h as the run generation and then takes one of three paths. For a null list it clears f or g and reports onRemoved(0, count). For a first list with no snapshot it stores the list in f and reports onInserted(0, size). In every other case it snapshots f into g and sends a c_2 task to the executor reached through differ.b.a. The logic is sound, but nobody can tell what f, g, h, i, a_5 or d mean without tracing through the differ class.

What forces my hand is the adapter. PinnedSectionAdapter's c field becomes AsyncPagedListDiffer<Object>. HistoryDataSource becomes a PageKeyedDataSource. The view model builds its LiveData through LivePagedListBuilder and the library's PagedList. After that, the d_2 and r types no longer match anything this observer receives, so the code has to speak the library's vocabulary. The mapping is: f is mPagedList, g is mSnapshot, e is mIsContiguous, h is mMaxScheduledGeneration, i is mPagedListCallback, a_5 is mUpdateCallback, d is mListener and b is mConfig. On the list side, d() becomes isContiguous(), g() becomes snapshot(), and a(...) becomes addWeakCallback or removeWeakCallback depending on the arguments.

I could collapse the whole block into a single submitList call on the differ. I'm keeping the inline sequence instead, with a one-to-one renaming. Replacing it outright would need a closer look at whether the library's submitList orders callbacks, the generation bump and listener calls exactly the way this block does. A straight translation keeps behaviour identical and easy to review. The listener call also gets simpler: instead of casting to s and reaching through its a field, I can call onCurrentListChanged on the PagedListListener directly. The executor comes from mConfig.getBackgroundThreadExecutor(), which the adapter now fills through AsyncDifferConfig.Builder with the IO executor.

The edge cases have to survive the renaming exactly. In the null path, the item count must be read via getItemCount() before mPagedList or mSnapshot is cleared. The listener must then receive null. The first-list path must register the weak callback with a null previous list and report no diff. The diff path must still throw "must be in snapshot state to diff" if mSnapshot is missing or mPagedList is still set after the snapshot step. The generation number must be incremented before it is captured, so that stale diffs can be dropped later.

Other things need checking. The unclear imports c_2, d_2, r and s go away. I need to confirm that the members I touch on AsyncPagedListDiffer are reachable from this package. I also need a background diff task, PagedListDiffTask, that takes the differ, the old snapshot, the new snapshot, the generation and the new list in that order and applies the result on completion. Other screens that used the old differ or list types probably need the same treatment.

A test should cover each branch. Submitting a first list should report onInserted(0, size) and notify the listener with that list. Submitting null afterwards should report onRemoved(0, previous count) and notify with null. Submitting the same list twice should do nothing. Mixing contiguous and non-contiguous lists should throw the exact message. A second distinct list should move the differ into the snapshot state and schedule one diff task on the background executor with the incremented generation.